The generated data-binding classes, this fragment binding included, call their base class through short names that are unclear: J to map the views, g0 to tag the root, V to ask for a rebind, and overrides named i() and L. They cannot be read against the data binding library's documented lifecycle, and the comments quote the same names. Every binding should use the library's usual names and protected visibility, so readers can follow when bindings run.

Right now the constructor of FragmentMySellBindingImpl builds its bindings array with J(bindingComponent, root, 5, sIncludes, sViewsWithIds) and calls g0(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls V(). The class overrides a public i(), which clears mDirtyFlags to 0, and a public L(localFieldId, variable, fieldId), which always returns false because the local field count passed to super is 0. The behaviour is fine. What is wrong is that these names carry no meaning, and the comments ("until i() clears it", "L never reports a change") repeat them.

I am going to use the library's own names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The last two become protected overrides. I am not adding aliases in a shared base. Aliases would leave two names for each operation, and the binding classes would still not match the library. Making the overrides protected only compiles if the base class declares them protected, not public, so I still need to check ViewDataBinding's signatures. The same switch has to happen in every sibling binding at once, or the overrides stop matching: FragmentMsgBindingImpl, FragmentShopInfoBindingImpl, ActivityTypeBindingImpl, and ActivitySeeFaceAuthBindingImpl, which also needs setContainedBinding and executeBindingsOn for its include. I will update the comments that quote the old names at the same time.

A test should build the binding and then pin down three things. hasPendingBindings is true after construction. It turns false once executeBindings runs. onFieldChange returns false for any id.